On the profile quiz screen, tapping the comments button quickly can stack several comment sheets, and the question options sheet can fail to show the tapped question's details. Repeated taps should open exactly one comments sheet, and the question sheet should display the correct question when it appears.

In navigateToComments the guard checks commentBottomSheet.isAdded, but that field is a different instance from the CommentsBottomSheet created on each call. So the check never reflects the sheet that was actually shown, and rapid taps add several sheets. Also, show() commits asynchronously, so even a correct lookup could miss a sheet that is still pending. I'll look the sheet up in childFragmentManager by its "CommentsBottomSheet" tag, and use showNow so the fragment is registered before the next tap. That closes the window between commit and attach.

For the question sheet, show() runs before showBottomSheetDialog passes in post, position, adapter and questionViewModel. So the sheet can start without that data. I'll pass the data first and then call showNow on parentFragmentManager, which also makes the existing isAdded guard reliable right away. A test should double-tap both triggers, expect a single sheet each time, and check that the question sheet displays the tapped post.